After the freeze-then-render-distance horror event, the player's render distance stays stuck at two chunks and is never put back. It should return to the player's own setting after about three minutes, the same length as the chromatic aberration that comes with it, so the event does not permanently ruin the player's settings.

The FREEZE_THEN_RENDER_DISTANCE handler in ClientPacketHandlers records previousRenderDistance and forces the option to 2. It calls m_109818_ on the level renderer, then sets renderDistanceRestoreTicks to 0. In the lines I have, clientTick never reads that counter, so nothing restores the value. clientTick already counts pendingCarlLeftTicks down, and that fits here: set the counter to 3600 in the handler. In clientTick, decrement it, and when it hits zero write previousRenderDistance back and refresh the renderer if one exists. The restore must sit before the block that remembers selected values above 2, so the restored distance is picked up on the same tick.

The test sets the distance to 10 and runs one clientTick so that 10 is remembered. It then handles the packet and asserts 2. After 3600 more ticks it expects 10. It saves and resets the user's real value afterward so other tests are not affected.